In CategorySvFragment, when a selected search value turns out to be a parent, the code builds the child fragment through a needless detour: it stores it as a general Fragment and then casts it back. The cleanup should remove this redundant cast and the unused import without changing behaviour.

Today, when searchValue.isParent() is true, the code creates a new CategorySvFragment but holds it in a variable typed as androidx Fragment. It then immediately casts that variable back to CategorySvFragment under a second name, just so it can call setSearchSubject and setParentSv. The cast can never fail, and it only adds noise. The reason for the androidx Fragment import is probably just that variable. I'll type the variable as CategorySvFragment from the start, make the calls on it directly, and drop the import. Narrowing the type is cleaner than keeping the cast and adding a comment that explains it.

ft.replace still takes the subclass, because a CategorySvFragment is a Fragment. Before dropping the import, I still need to check that nothing else in the file uses Fragment. Behaviour doesn't change, since the same fragment is configured and swapped into R.id.hiMainContent. A compile check should be enough here, and no new test is needed for this.